Registering with a login that an existing account already uses shows no message of its own. The user should be told plainly that an account already uses the login. The registration flow test should pin this down, as it already does for a wrong verification code.

Today the registration test in LoginFlowTest types "new@example.com" and a password, taps CREATE ACCOUNT, and goes straight to the confirmation screen. Nothing covers a login that is already taken. The SmsException message mapping handles UnknownLostPasswordToken and similar errors but falls through to error_unknown for the others. So a duplicate login probably ends up as a generic error. I am adding DuplicateLogin, mapped to its own string, and UnknownRegistrationToken, mapped to the existing lost-password-token text.

In the test I first type "demo@example.com", which is presumably the seeded demo account. I expect "An account already uses this login." to appear as a snackbar. That snackbar is short. If it is still on screen, it could hide or confuse the later check for the wrong code's (14003) message. So after the refusal I idle the main looper for 4 seconds before continuing. Then I retype the field as "new@example.com" and let the existing path run: wrong code refused, mailed code confirms and logs in. The test should pin the duplicate message text exactly.